When the app is driven under Robolectric through AppRunner's settle step, the main looper's clock stands still while the wait passes. Any task the app posts with a delay never runs, so screens that depend on delayed work never update in these runs. The clock should advance along with real time.

Right now settle loops until a real-time deadline, calling idle() on the main looper's shadow and sleeping 50 ms between passes, then idles once more. Under Robolectric's paused looper mode, idle() only runs what is due at the current virtual time. That lets the OkHttp callbacks posted from background threads get handled, but the looper's clock never moves. Any postDelayed work, like timeouts, retries, debounced UI or animations, stays queued forever, however long we sleep in real time.

The fix is to call idleFor with a 50 ms Duration in place of idle(), so each pass pushes the virtual clock forward by the same amount we sleep. That keeps virtual time roughly in step with wall time. It is better than jumping the clock by the whole settle period up front, because responses that arrive mid-wait still get handled at their proper point. It needs the java.time.Duration import. The final idle() after the loop can stay as it is. The method comment should say the clock now keeps pace. A test should check that a task posted with a short delay has run once settle returns.